The delivery-person selection dialog subscribes to search-box text changes when it is built, and it never stops listening. After the dialog is closed, the subscription stays alive. It can still fire debounced searches and can keep the dialog and activity from being garbage-collected. The search listener should end when the dialog goes away, the same way the app's list screens should end theirs when they are destroyed.

Right now DeliverSelectDialog builds an RxTextView.textChanges chain on mEtvSearch during setup. The chain skips the initial value, debounces by Constant.TEXT_CHANGE_TIME_SPAN and observes on the main thread. The Disposable that subscribe returns is thrown away. Nothing ever disposes the chain, so a debounced emission can still land after dismissal. The chain also holds a reference to the dialog and through it to the activity. I'll keep the Disposable in a nullable field, mSearchDisposable, and dispose it when the dialog stops. The activities in this same sweep do this in onDestroy. A Dialog has no onDestroy, and onStop is the dismissal hook here. Because each dialog instance is shown once, stopping can be treated as the end of its life and a plain dispose there is fine. If a dialog were ever shown again, the subscription would not come back, so I'll leave a comment stating the show-once assumption. I call dispose before super.onStop, and the safe-call guards against setup not having run.

A test should open the dialog, type, and dismiss it before the debounce window passes. It should then confirm that no search request fires and that the disposable reports it is disposed. The other screens with the same unmanaged textChanges pattern are getting matching fields and onDestroy overrides.